Code that checks or sets a GuiLabel's kind compares getType() against bare integers such as 2 and 4, so readers must remember that 2 means a data field and 4 a formula. The checks should use GuiLabel's named type constants everywhere, so the intent is readable and no raw type numbers are scattered around.

In this wizard sheet, the parent-list selection handler shows "Formula: …" when the label's type is 4 and "Data Source: …" when it is 2. The loop over vAllFields keeps only types 2 and 4. Those numbers mean nothing unless you already know the GuiLabel scheme. The comments have to restate them, and a typo such as 3 for 4 would compile silently. The other places I'm changing follow the same pattern, and they name the kinds as label (1), field (2), line (3), formula (4), image (5) and rectangle (8).

I'm replacing each literal with the GuiLabel constant of the same value, here FIELD and FORMULA. That changes no behaviour, because the values must stay identical. I'm not adding helper predicates like isFieldOrFormula, since the combinations differ between callers. I still need to check that the constants exist with exactly these values and are compile-time constants, because CommonPropertyDlg uses them as switch case labels. Existing tests for the description text and the parent list should pass unchanged.